The bonus use case calls its request pipeline, its logger and its one-time marker through single-letter methods such as a, b and e. Nobody can tell from reading it which thread the work runs on, where results arrive, how many retries happen, or what log level a message uses. Even the same letter stands for different log levels. Please make these calls use the library's real, descriptive names so the behaviour is readable and reviewable, and match the other use cases.

Both the get-bonus and update-bonus requests end in a chain of calls: .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L), then .b(new Subscriber…). Timber.b logs both onError and the update success message, and Once.e marks the bonus name before the update request is built. The names say nothing. The same letter means different operators depending on its argument, and Timber.b stands for both an error log and an info log. I can't review threading, retry or logging behaviour this way. The sibling use cases, such as the place lookup, purchase validation, pro account and community leaders, have the same pattern and are getting the same treatment.

The intent is clear from the arguments and the callbacks. Results go to the Android main thread, work subscribes on the io scheduler, the request is retried 3 times, and then the subscriber attaches. So I write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...). Logging in onError becomes Timber.e, and the "UpdateUserBonusesUseCase Success" message becomes Timber.i. The one-time marker becomes Once.markDone(userBonus.getName()). I won't restructure anything else, such as adding a wrapper or shared helper for the chain. This is a readability fix, and the callbacks keep their current wiring.

One detail matters here. markDone still runs before the request is created, so the bonus counts as done even if the update fails. The existing comment documents that, and I keep the order as it is. A response still counts as success without its content being read. For tests, I'd check three things. A failing call still reaches callback.onFailure with the throwable once retries are exhausted. A delivered update response triggers callback.onSuccess. The Once marker is set for the bonus name whether or not the update succeeds.